The verify command's report goes wrong in three ways. Its closing line says only "Verified PCF files: N files". It should name every kind of source checked, such as "PCF files, Gosu source", and state the scope before the count. A `return` inside a function declared in a page's Code block should be accepted, while a bare `return value` directly in the Code block should still be an error. A fault in a page saved with Windows line endings must be reported on the same line number as in the Unix copy. Users rely on these line numbers and this summary to find problems.

The report check in the verify command ends with a summary line. Today the existing tests expect "Verified PCF files: 3 files" for a PCF-only run. When more than one kind is verified, as with "+p" and "+g" together, the line should list each kind, joined by a comma: "Verified PCF files, Gosu source". It should also say what the count covers. The expected form becomes "Verified PCF files, Gosu source: all files (last run ): 5 files in …". I'm keeping the exact text "all files (last run )", including the blank before the closing parenthesis. That spot probably holds a detail that is empty for a full run, and I'd rather pin the real output than guess at tidier wording. The two existing assertions on "Verified PCF files: 3 files" and "…: 4 files" have to move to the new wording. Their error tails, "1 errors in 1 of 3 files" and "No errors", stay as they are.

Code blocks are the second problem. A PCF `<Code>` element holds Gosu that is compiled as a block with no result, so a top-level `return claimNumber` must stay an error: "Code : A code block cannot return a value", reported on the Code element's line. The rule should apply only to the block itself. A `function title() : String { return claimNumber }` declared inside the block is ordinary Gosu, and its return belongs to the function. I suspect the present check looks for any return statement that carries a value anywhere in the block's parse tree. The fix is to stop descending into function bodies, and probably into nested blocks too, when looking for a value return. Other return statements should keep their current handling.

Line numbers come third. A page written with "\r\n" line ends should put BogusWidget on line 14, the same as the Unix copy. The likely cause is that some step counts "\r" and "\n" separately, or turns CDATA or element offsets into lines without normalising line ends. I'll need to trace where element positions turn into line numbers and make sure "\r\n" counts as one break. I'll also check a lone "\r", though the test only covers CRLF.

For the tests, the code-block case edits ClaimSummaryDV.pcf in a copy of the sample project. It puts the Code element just before the closing DetailViewPanel tag, runs verify with "-g -d config/web/pcf", and expects "No errors" when the return sits in a function. It then rewrites the page with a bare return and expects the message at line 18. That number depends on the sample page's layout, so the test pins it precisely. The closing-line test runs "+p +g" over the whole sample and checks the combined label and the count of 5 files. The CRLF test inserts the bogus widget before every Label, converts every newline, and expects line 14 inside InputColumn.

Beyond the tests, whatever builds the summary needs the list of kinds that were actually verified rather than a fixed "PCF files" label. Any documentation or other test that quotes the old summary will need a look. I'll also check that the Gosu-only path produces "Gosu source" alone with no stray comma.

Separately, the New Rule Set dialog is gaining a check in the same round: a language keyword such as "function" must be refused as a rule-set name. The dialog should stay open with "Please enter a valid rule set name." and no file should be created. That lives in the dialog code, not in the report, and I'll keep it apart.